Exporting a plain table ignores the file name the caller asks for. The file always comes out named after the table title, and the requested name shows up in the delivery message as a subtitle instead. Callers that pass a specific file name, for example to tell several exports with the same title apart, get the wrong name. The table export should use the given file name, show no stray subtitle, and leave sheet exports as they are.

Right now `exportTable` hands its work to `writeSheet`. It passes `fileName` in the subtitle slot and `null` for `settings`. Inside `writeSheet`, the export name is `title` unless `settings` is a non-empty `CharSequence`, in which case it becomes `title + "_" + settings`. With `settings` null, the table is always exported as `title`. The caller's `fileName` then travels to `deliver` as the subtitle. So the requested name never reaches `exportTable(activity, builder, name)`, and it appears as a subtitle where it doesn't belong.

I could pass `fileName` as `settings`, but that gives `title_fileName`, not the name the caller asked for. Instead I'll move the sheet-building body into a private helper that takes the final file name directly. `writeSheet` keeps its current naming rule, computes the name from `title` and `settings`, and delegates to the helper. `exportTable` calls the helper with `fileName` as the name and `null` as the subtitle. The sheet setup, `fillSheet` and the `deliver` call stay shared, so nothing else in the flow changes.

I still need to check what happens if a caller passes a null or empty `fileName`. Before, the title was used in that case. Now the name goes straight to the session's `exportTable`, and I need to see how that method treats a null name. I should also check the callers of `exportTable` to confirm none relied on `fileName` showing up as a subtitle.

A test should pin down three things. `exportTable` with a given `fileName` exports under exactly that name. `deliver` gets a null subtitle. `writeSheet` still produces `title` or `title_settings` as before.